The item picker screen (the list used to choose SKUs, persons, services, fund accounts, funds, buy/sell documents and stores) still calls permission, account and premium helpers by names that no longer line up with those objects. The permission object is dropping its accessor forms for the permission keys and levels, so this screen needs to use the keys and levels directly, the current-user and store-limit lookups by their current names, and the current per-product check. Access rules, the own-rows filter and the store limit must behave as before.

Every loader in this activity follows one pattern. It reads the user's level for one view permission. If that level equals the view level it calls showNoAccess and returns. Otherwise it walks a cursor, and at the granted level it skips any row whose insert-by-user column differs from userKey. The onCreate-style setup turns showAmounts off when the inventory permission sits at the view level, and sets userKey from AccountManager. The store loader adds stock to a row's description only when showAmounts is on and a per-product check passes. onAddStore compares a limit from PremiumManager with StoreTable.countStores.

All of these lookups go through getter-style calls such as getViewInventoryPermission, getViewLevel and getGrantedLevel. The permission object is losing its block of accessor properties that mirrored the underscore constants. Even before that, calling a Kotlin val as getX() from Kotlin is probably not how it resolves, so these calls are likely broken already. The other screens are moving to the constants themselves, for example _VIEW_PRODUCT_PERMISSION and _VIEW_LEVEL. This file should follow so the whole module agrees.

The smallest fix is to reference _VIEW_INVENTORY_PERMISSION, _VIEW_PRODUCT_PERMISSION, _VIEW_PERSON_PERMISSION, _VIEW_SERVICE_PERMISSION, _VIEW_ACC_PERMISSION, _VIEW_FUND_PERMISSION, _VIEW_BUY_PERMISSION, _VIEW_SELL_PERMISSION, _VIEW_STORE_PERMISSION, _VIEW_LEVEL and _GRANTED_LEVEL directly, keeping each comparison exactly as it stands. I could restore an accessor layer instead, but that duplicates every key a second time. The other screens already dropped that approach. The buy/sell loader keeps its rule: a positive buyerId is checked against the buy permission, and anything else against the sell permission.

Three non-permission names also need attention. userKey comes from AccountManager.getUserName rather than getCurrentUser. I need to confirm that this returns the same value written into the insert-by-user columns. Otherwise granted-level users would see none of their own rows. The store limit comes from PremiumManager.getMaxStore, and the comparison with countStores stays "<=", so the confirm dialog still appears once the count reaches the limit. In the store loader, the per-product check becomes Permissions.hasAccess on the inventory permission with the negation kept. The other screens treat a true result from hasAccess as the signal to hide something. I need to check that this matches how isDenied behaved, so stock shows in exactly the same cases.

Other pieces change alongside this. The permission object removes its accessors, and PremiumManager's prefs become a property, so the permission manager now reads prefs without a getter call. ActivityViewProduct and ActivityListProduct get the same constant substitution. Any remaining caller of the removed accessors elsewhere in the project still needs a sweep. Permissions here is probably the same object as PermissionManager under another name or import, and that is worth confirming before relying on the constants.

A test should fix the observable behaviour. At the view level, each loader shows the no-access message and lists nothing. At the granted level, only rows whose insert-by-user column equals the current user name appear. At other levels, every row appears. For stores, the balance description appears only when amounts are visible and the per-product check allows it. It should also come from the SKU stock when a SKU id is set. The buy/sell list should use the buy permission only for a positive buyer id. The add-store action should show the limit dialog when the count equals the limit, not only when it exceeds it.